On the two-factor login screen reached by phone, the highlighted phone number runs straight into the preceding prompt text with no gap, so it reads as one jammed word. It should be visually separated, matching the email-based two-factor screen, which gets the same fix.

In initViewsAndEvents, loginPrefix is taken verbatim from txt_2_factor_loginpre. The existing comment says the highlight starts right after the prefix's last character. So unless that string ends in whitespace, the highlighted number touches the prompt. AuthLoginActivity's comment claims the prefix carries its own trailing space, but nothing in its code checks that the string really ends in one. I won't rely on the resource text, which may differ between translations. Instead I'll append a single space to loginPrefix in code, identically in both activities, and update the comments to match.

Any locale whose string already ends in a space would now get two, so the translations still need a look. The highlight offset is probably computed from loginPrefix.length(). If so, it shifts by one, and the space stays outside the highlighted span. A test should check that the composed text has exactly one space between prefix and number. It should also check that the highlighted range covers only the number and still ends before loginSuffix.